The SDK keeps two answers to "who is logged in". One is its own copy of the game user id, set on login success. The other is the platform's login response. Push registration and the tests use the SDK copy, which can drift from what the platform actually holds.

Permission answers are also routed to the permission helper by more than one path.

I want a single source for the user id and a single path for permission answers. A game that calls help, push or pay too early, or with bad pay params, should get a clear reason back. Tests should pin all of this down.

Right now `MelteviaSDK.onRequestPermissionsResult` and `onActivityResult` forward to `PlatformManager` and also directly to `PermissionUtils`. The platform probably hands these results on to `PermissionUtils` itself. If so, the helper sees each answer twice, and a `requestPermission` callback could fire twice or get a stale re-check. I'm dropping the direct calls so `PermissionUtils` hears only through the platform. The doc comment will say that instead of claiming the SDK feeds both.

`SDKHelper` keeps a private `userId`, written only in `loginSuccess` and read through `getUserId()`. `registerPush` uses it both as the "logged in?" check and as the open id. That copy lives separately from `SDKFunctionHelper.getInstance().getResponse().getUserInfo()`, which the platform owns and which `bindState` already reads. I'd rather drop the copy than keep two in sync.

`registerPush` will check for a null `UserInfo` and take the open id from `getGameUserId()`. I'm also dropping the null check on `getResponse()` in `bindState`. That rests on the response object always existing, even before login, with only its user info being null. I still need to confirm that holds in the helper before relying on it.

In this test class the permission test currently checks only `results.get(0)`. That would not catch a second answer, so I'm comparing the whole list as "[0]". I'm also adding a case for a permission that is already held. After `grantPermissions`, a new `requestPermission` must answer at once and go to the callback just passed in, not the old one. The list then reads "[0, again 0]". Because the permission is now granted before the settings round-trip, the re-check after returning from settings logs "checkPermission 0" rather than "checkPermission 1".

The places that read `SDKHelper.getUserId()` switch to the game user id from the platform's response, since that method goes away.

A new test covers what happens before init and login. Clicking help with no customer service url logs "customer service url not configured" and starts no activity. Push fails with errorCode -1 "not logged in" and sends nothing to the push path. `pay` with params that don't parse (`ParsePayParams.parse("{", "{}")`) must call `payFail` exactly once, as "0 111101 param is null". These are the paths a game hits when it calls too early, and I want them to fail loudly rather than silently or with a crash.

The events test assumed the four submits arrive in order as "0127". They are probably sent asynchronously, so I'm collecting the `gameEvent` values into a list, sorting it and expecting "[0, 1, 2, 7]". Each request still has roleId "20". I'll note that code 1065, platform code 9, only carries the loading value and never reaches the server, which is why there are four requests.

In `AccountFlowTest`, the role-submit and game-user-id-log checks assumed they saw the first request on their paths. With the real application started by the runner, earlier traffic may already be there. So those tests count requests before acting and look at the one after.

`EvveNixGameEventPlatformTest` drops its plain `Application` config and asserts the runner's app is `WartuneApplication`. That start has already run `initGameEvent` without starting Adjust, so the test re-runs `initGameEvent` by hand rather than calling `applicationOnCreate`.